Several names in the draw queue and the actor sort code describe the wrong thing. The GameData draw command that fills or outlines boxes 6 and 7 (box 12 sets the excluded rectangle) is called a "move". The actor sort fields and the FrameData fields also have misleading names. I want these renamed to match what they do, with no change in behaviour, so readers stop being misled.

In GameData, the page command kind with value 2 is named MOVE, and the entry point is queueMove. The method's own comment says boxes 6 and 7 are drawn with the page and box 12 sets the excluded rectangle at once. The draw branch sets a clip to the box and a colour and checks for id 7. Nothing here moves anything, so the name BOX and queueBox fit. I keep the constant's value at 2 so queued records keep the same kind code. I leave the REC layout, the early return for id 12 and the marginLeft adjustment alone.

This goes together with renames elsewhere. In ScriptActor, waitFrames becomes resortRequest and threshold becomes depthKey. In FrameData, needsRedraw becomes skipDraw and heightPx becomes depthKey. Every caller of queueMove has to be updated, probably in the script opcode handlers, so I search the project for it. Since this is a pure rename, the check is that the project compiles and that boxes and clipping render the same as before.